The app is written against AndEngine through cryptic single-letter names such as `a`, `b` and `f_3`, so nobody can tell what a call does. Move the code onto AndEngine's real, readable API names with no change in behaviour, so the pads, the recorder and the timers can be maintained.

RecordTimer implements Runnable plus an interface that is only called `a`. When `run` executes, it marks `timerRunning` and passes itself to `recorder.activity.f_3.a(...)`. Its per-frame `a(float)` adds elapsed milliseconds while recording is on, then sets the record button's tile with another `a(...)` call. Read against AndEngine, these names mean IUpdateHandler, registering on the engine, onUpdate and setCurrentTileIndex. Pad, LoadCompleteTimerCallback, PlaybackTimerCallback and the activity get the same renaming at the same time, and the activity now extends LayoutGameActivity, so `getEngine()` is there to use.

I'll switch to the proper interface and method names and reach the engine through `getEngine()` instead of the `f_3` field. The logic stays exactly as it is: the same elapsed arithmetic, and tile 1 while recording, 0 otherwise. I should check whether IUpdateHandler also requires a `reset()` method. If it does, the class has to implement it, or it won't compile. No new test is needed beyond a build and a manual check that the record button still lights and the elapsed time still counts.